The mi-drive items loader builds its selection and sort order from the generic `DriveItemColumns` names rather than from the columns of the mi-drive items table it actually queries. As a result, the drive filter, the mode-1 narrowing and the page/column/position ordering can point at columns this content URI does not expose. The loader should filter and sort on the mi-drive table's own columns, so each page's items come back for the right drive, in the right order.

Right now `MiDriveItemsLoader2` queries `MiDriveItemsContract.CONTENT_URI`, but it builds the `where` clause from `DriveItemColumns.DRIVE_ID` and `DriveItemColumns.MODE`. It orders rows by `PAGE_INDEX`, `ITEM_INDEX` and `ORDER_INDEX` from that same generic set. Those names probably don't line up with what the mi-drive table stores. The table's own constants are `MiDriveItemsTable.MI_DRIVE_ID`, `TYPE`, `PAGE_ID`, `COLUMN` and `POSITION`. So the query may fail, or it may filter and sort on the wrong thing. I plan to swap each reference for its table counterpart. I'll keep the surrounding logic unchanged: mode 1 still narrows to rows with value 1, other modes still keep every item of the drive, and the ascending three-key order is preserved.

I considered adding aliases to `DriveItemColumns` instead. Referencing the table constants directly is clearer, though, and ties the query to the schema it runs against. The comments still say MODE and "page, item and order index", so I'll update them to match. I still need to check whether the sort-order filter below uses generic columns too, and whether `MediaItem2.FULL_PROJECTION` matches this table. A test should seed rows across two drives with mixed TYPE values. It should then assert that mode 1 returns only TYPE 1 rows, and that positions follow the page, column, position ordering.